The push notification handler is still tied to the old intent-handler contract and the old push-settings action type. It needs to move to the current contract and action type. Otherwise tapping a "open push settings" push silently falls through and does nothing.

PushNotificationHandler dispatches on the runtime type of the push_data extra. In the settings branch it checks for OpenPushSettingsAction, then always navigates to the settings uri with ViewUris.NOTIFICATION_SETTINGS.value as context, opening externally. The handler also implements IntentHandler. The rest of the project has probably moved on: the parcelable producers now emit OpenPushSettingsAction2, and the dispatcher expects IntentHandler3. If so, a settings push no longer matches any instanceof branch, and the documented rule says an unrecognised extra does nothing.

I'm making the smallest change: I switch the interface and the instanceof check and cast to the newer types, and keep the navigation call and its arguments the same. I am not adding a fallback for the old type. Whether anything still produces the old type needs a look first. I also need to confirm that IntentHandler3's method signature matches what this class overrides. A test should send an OpenPushSettingsAction2 extra and verify that navigate is called with settings.uri, the notification-settings context and true. It should also check that a missing extra makes no call.